The Robolectric tests are flaky. A screen a test opens can still have a network call in flight when the test ends. Its callback then runs on the shared main looper during the next test. Tests that wait for "some activity was started" can also pick up an older intent instead of the screen they expect. Tests should wait for the right screen, and no callback should cross into another test.

Today the teardown in BaseTest, detenerServidor, stops the server and clears the FileProvider roots straight away. A Retrofit call the last screen started may still be in flight. Its callback is posted to the main looper, which is shared, so it runs during a later test and breaks it. Before stopping the server I want to wait until no thread named "Retrofit-…" is busy, meaning every Retrofit thread except "Retrofit-Idle". That way the reply and its callback land inside the test that caused them. Checking thread names from Thread.getAllStackTraces is crude, but it needs no hooks in the app.

The second problem is the pattern of waiting on peekNextStartedActivity() != null. Robolectric keeps intents started for a result in the same list, so an older intent can satisfy that check. I'll add a helper that waits until the next started intent's component is the wanted class. The callers in PedidosTest, SincronizarTest and AdminProductoTest switch to it. Some of them also need to wait for the opened screen's own first load, so that it does not race with what the test does next.